The GraphQL client layer is hard to read and use because its types and methods carry misleading names. The repository class is called AuthFailureError, and its two run methods are JSONException and ParseError. The client config and Apollo wrapper are named just as confusingly. Callers such as the synthetic-allocation logger and account request cannot tell from a call site what they are doing. They should read as a GraphQL repository whose methods plainly say whether a request runs for the device or with the user's tokens. Behavior must not change.

Today this class takes a graphQLRepository typed as com.netflix.nfgsdk.internal.graphql.a.AuthFailureError. It runs SyntheticAllocationsQuery through a method named JSONException, which is the device-level call that sends no user-token header. The sibling method ParseError is the one that asks MSL for the user's tokens. Nothing in those names hints at that split, so a wrong choice between them is easy to make and hard to spot. I'm renaming the repository to GraphQLRepository, with methods execute and executeWithUserTokens. The config interface becomes GraphQlClientConfig, with baseUrl, useAutoPersistedQueries, dispatcher and httpEngine. The client wrapper becomes NetflixApolloClient. I'm not adding a wrapper or alias that keeps the old names, because that would leave the confusing names in use.

This is a pure rename, so every reference has to move together. That covers the import and constructor type here, and the call to execute. It also covers UserAgent, UserAgentImpl, AccountRequest (which must use executeWithUserTokens), the agent that constructs the repository, and GraphQlConfig's overrides. Other callers probably exist and still need a sweep. A test should confirm that the allocation query still goes out without the user-token header, and that allocations still reach allocationLogger.